The fragment view setup code wraps every `findViewById` result in an explicit cast, for example `(Button)`, `(TextView)` or `(ImageView)`. With current Android APIs these casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without the casts, with no change in behaviour, across the quit screen and the other SDK fragments.

In `QuitFragment.onCreateView`, `continueButton`, `quitButton`, `promptView` and `adImage` are each assigned from `view.findViewById(getResources().getIdentifier(...))` with a hand-written cast to `Button`, `TextView` or `ImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and leaving the `getIdentifier` lookups, which take the name, "id" and the host package, exactly as they are. Resolution and click-listener wiring stay the same.

This depends on the project compiling against API 26 or higher. I should confirm the compileSdk before relying on it. Inference also means a wrong layout id type still fails at runtime with a ClassCastException, just as before. I am applying the same cleanup to the sibling fragments (StartSwitch, SignUpPrompt, SignUp, Login, Protocol) for consistency. No new test is really needed; the existing screens should inflate and respond to clicks as they do now.